Authentication failures reach `AuthenticationListener.authenticationFailed` as bare integers such as 20, 16 and 18, scattered across the interactors and the fragment. Each site has to stay in sync with the listener's public error codes by hand. Every failure path should report its error through the listener's named codes, so readers and integrators can tell what each call means.

In `PasswordAuthInteractor`, when an assertion error leaves `mAuthAction.allMethodsUnavailable()` true, the code logs and calls `mAuthListener.authenticationFailed(20)`. The same literal appears in the SMS, OTP and base method interactors. `ControlFlowSupportServicesImpl` maps control-flow errors to 16, 19, 20, 22 and 18, and `AuthenticationFragmentImpl` passes 16, 17, 18 and 22 directly. Nothing ties those numbers to the listener's contract, so a renumbering or a typo would go unnoticed. I'm replacing them with `AuthenticationListener` constants, which means adding the `AuthenticationListener` import here and in the other files that don't have it. A local constant per class would only move the duplication around.

The constants have to keep the same integer values, or integrators who compare against numbers will break. That needs checking against the listener's declarations. Behaviour must not change: the same conditions fire, and the default in the error mapping still yields the data-processing code. A test should check the mapping results and that the all-locked path in this interactor still reports the all-locked code.